The trading session struct cannot be written to or read from XML correctly. When marshalled, the StartTime child element and the State, SessionName and SequenceNumber attributes come out with empty names, so the output is not usable XML. When unmarshalled, the real element and attributes in incoming documents are never recognised, so these fields stay unset or the parse fails. The struct should use the abbreviated wire names the schema defines: STTM for the start time element, and sta, sn and seq for the three attributes. Marshalling and unmarshalling should both use these names so session data round-trips.

Right now GITradingSessionStructTypeImpl passes empty strings wherever it should pass a local name. The serializer calls context.startElement("", "") for the StartTime child and context.startAttribute("", "") for State, SessionName and SequenceNumber. The unmarshaller's state machine does the same: it calls context.getAttribute("", "") in states 0, 3 and 6, and tests ("" == ___local) in its enter-element, leave-element, enter-attribute and leave-attribute handlers. So on output every item has an empty name. On input the handler looks for an attribute or element with an empty local name, which a real document never has, and it never matches sta, sn, seq or STTM.

The cause is simply missing names. The namespace URI is correctly empty, because these are unqualified local names, but the local-name slot was left empty too. Each field needs its own name from the schema: STTM for the StartTime element, sta for State, sn for SessionName and seq for SequenceNumber. Sibling classes such as GIProductNameStructTypeImpl, GIStrategyStructTypeImpl and GISessionStrategyStructTypeImpl get the same treatment at the same time, with short names like EXPR, ot, rcsym, PS, SLS and sty. This class should follow the same short-name style and not use the long Java property names.

I'll put the literal names into the existing call sites and comparisons and leave the state machine alone. I could pull the names into constants or look them up from a table, but every other generated Impl class writes the names inline. Keeping the same form keeps this class consistent with its siblings and easy to compare with the schema. The comparisons use == on strings, as the existing "" == ___uri test already does. That probably relies on the runtime interning local names, so the new literals should behave the same way as the URI test. The property names passed to context.text and childAsURIs ("StartTime", "State" and so on) are not XML names and stay as they are.

The real work is consistency. The name used when writing must be the same name checked when reading, at every step. For State, that means sta appears in the serializer's startAttribute, in getAttribute in state 0 of each handler, in enterAttribute state 0, and in leaveAttribute state 2. SessionName (sn) and SequenceNumber (seq) have the same set of points, in states 3/5 and 6/8. StartTime needs STTM on enter-element in state 9 and on leave-element in state 11. If I mix up the attribute order, say by putting sn where the state machine expects State, the parser would call the wrong eatText method and feed the session name to the short parser. So I'll check every state against the eatText1/2/3 mapping. State 9 currently has two branches that test the same element condition. I'll keep that structure and only change the names. A few states fall outside these edits, such as state 12 and the leave-element handling after the child. They need a quick look to confirm none of them still compares against an empty name.

I also need to check the rest of the code. GIStartTimeImpl and the other child types probably have the same empty-name problem and need their own names. Any hand-written XML fixtures or a schema file should agree with STTM, sta, sn and seq.

A test should marshal a trading session with all four fields set. It should check that the output has an STTM child and sta, sn and seq attributes with the expected values. Then it should unmarshal that output and compare the fields. A second case should unmarshal a document that is missing one attribute and confirm the missing-attribute path still reports the error, not a silent default.